The UI text getters in the Russian text set have names that say nothing about their purpose: getLabelA, getLabelB, getLabelCTwo, getLabelGTwo, getLabelN and so on. To tell which getter feeds the "New game" button, the "North" seat label or the "Loading ads" message, you have to open the class and read the string. Wiring a screen to the wrong getter is easy and hard to spot in review. Every getter should have a name that says which label or message it supplies, matching the English set. Every returned string must stay exactly as it is.

RussianTexts implements ParameterizedRulesText and overrides a long series of getters, each returning one fixed string. Many have letter-based names such as getLabelA, getLabelK, getLabelTTwo and getLabelUTwo. The only way to learn what they mean is the string they return: "НОВАЯ ИГРА", "Север", "Загрузка рекламы...", "Статистика". EnglishTexts uses the same names. Any caller has to guess or look up the meaning. A few getters on the same interface are already descriptive. One of them, getSecondsSuffix, I also want to rename to getSecondsUnit, since the value is a unit with a leading space and the comment already describes it that way.

These names are interface methods, so the rename cannot stay inside this class. The interface declarations, EnglishTexts, and everything that implements or calls these getters must move together. GameVariant implements ParameterizedRulesText and RulesText and delegates to primaryStrategy under names like getMenuTitle, getContinueLabel, getYesLabel and getNoLabel. Its overrides need to become the new names, such as getLoadingAdText, getSecondsUnit, getEmailLabel and getTelegramLabel, so they forward to the matching getter. The screens that read these labels probably need the same update. I still need to check every call site.

I considered keeping the old names as deprecated aliases, but that leaves two names for each string and keeps the confusion alive. A clean rename through the interface lets the compiler find every caller. I pick names from what each string says on screen, not from its letter. Where two getters carry the same concept, I separate them the way the text is cased. The sentence-case "Фон" becomes getBackgroundLabel and the upper-case "ФОН" becomes getBackgroundTitle. Likewise "Язык" becomes getLanguageLabel and "ЯЗЫК" becomes getLanguageTitle. Compass seats become getNorthLabel, getEastLabel and getWestLabel. "Не отображать последний круг" becomes getHideLastTrickLabel, the usual card-game term for that option.

A few cases need care. getEnglishLabel returns "ENGLISH" in both sets on purpose, and getRussianLabel returns the Cyrillic word in both. The comments explaining this should stay next to the renamed methods. getSecondsUnit must keep its leading space so "15 сек" still formats correctly. Apart from the new names, none of the returned strings change in either class.

A test should call every renamed getter on both RussianTexts and EnglishTexts and check the exact current strings. It should also check that getEnglishLabel is identical across the two sets, as is getRussianLabel. Another check should confirm that GameVariant returns, for each renamed getter, the same value as its primaryStrategy. That catches any delegate pointing at the wrong method, which is exactly the mistake these names made easy.